The arc drawing in BatteryPreservationCircleView uses the locals x, y, z and w for its bounding box. The names say nothing about what each one holds, and y is not even a vertical coordinate. Readers have to lean on a comment to map them to the left, right, top and bottom edges. The variables should carry meaningful names, and the drawing behaviour must stay exactly as it is.

The track-drawing code computes four floats from width, centerY (cY) and strokeWidth. x is the center x minus cY plus strokeWidth, which is the left edge. y is the center x plus cY minus strokeWidth, which is the right edge. z works out to strokeWidth, the top, and w is cY plus cY minus strokeWidth, the bottom. These are passed to drawArc in left, top, right, bottom order as x, z, y, w. That interleaving is exactly where a reader, or a later edit, could swap an argument. I'll rename them to arcLeft, arcRight, arcTop and arcBottom. The call then reads in its natural order and the comment no longer needs to decode the letters.

The arithmetic stays untouched. I'm not simplifying cY - (cY - strokeWidth) to strokeWidth, so the rename carries no behaviour risk. The worked example in the comment (top 10, bottom 190, radius 90) still holds. The only use I'm updating is the drawArc call in this method, and no other code in the class should need changes. A rendering or screenshot test of the circle should show the same arc bounds as before.